The tab panel controller no longer matches the classes it works with. The base home widget, the result view, the transition classes, the language preferences and the translate helper now use different method names, and MainActivity already drives the panel through the renamed lifecycle calls. Right now the panel's argument-binding override is not called, the result panel gets no listener, and the language and voice-support lookups point at methods that are gone. The panel should work as it did before: load the saved language pair, show the mic only for voice-capable source languages, and run its input and result transitions.

The controller is a BaseHomeWidget that sets up the input field, suggestions and a TransResultView on top. It reads the language pair from langPrefs in two places, builds the result panel in ensureTopPanel, takes its arguments in an overridden show(SparseArray), and hooks shareListener and shareListenerTwo into transition objects. Several times it asks TranslateHelper.isVoiceSupported(fromLang) to decide whether the mic inside the field is visible. Each of these calls now points at a name the surrounding classes no longer have.

The cause is a naming pass across those classes. MainActivity already calls bindArguments, setBounds, attachToParent, isIdle, onShow, onBack and onReset on the panel, and TransResultView reads languages through getTransFrom and getTransTo. So the base widget's entry point is bindArguments now. My override of show either fails to compile or is never called, which means ensureTopPanel and showInputGroup never run. I will rename the override to bindArguments and have it call super.bindArguments. I will also change topPanel.show(data) to topPanel.bindArguments(data), so the result panel gets its arguments through the same path.

For the rest I follow what the other classes expose. The language reads become getTransFrom and getTransTo. The result panel's listener is set through setListener, which matches how MainActivity calls setListener on the panel itself. Every voice check becomes TranslateHelper.isSupportedFromLanguage. That covers the exit block, the text-change handler and setLanguages, and setLanguages still reads this.fromLang as stored by super. Transition listeners are attached with addChild on both the subwidget and TransResultTransition. I am adapting to the existing names and not adding wrappers or aliases for the old ones. Keeping two names for one thing is what caused this mismatch in the first place.

Two replacements are not plain renames, and I want to be careful with them. The exit path used subWidget.runExitTransition(), which by its name both ran the exit and reported success. The replacement I have is subWidget.isEnabled(), which reads like a query only. I still need to check whether the exit animation is now started elsewhere, for example inside the transition itself. If it is not, the controls would reset without the animation playing. The second is addChild. It adds a listener where setTransitionListener probably replaced one. For transResultAdapter this is harmless, because it is created once behind a null check. subWidget.addChild(shareListenerTwo), though, runs on every bindArguments. If the same subwidget instance is reused across calls, shareListenerTwo could be registered more than once and fire twice, so that needs a look.

The voice rule itself does not change. The mic is visible only when the source language passes the check and the query is empty. Otherwise it is INVISIBLE, so it keeps its layout space. After the exit, the mic returns for a voice-capable language and the clear button is hidden. The argument handling also stays the same: keys 5 and 4 default to false and empty, and key 8 decides voice launch after the 500 ms delay. inputMode still moves to 2 on binding and to 3 when a result is shown.

A test should bind arguments through the base-class entry point and check that the top panel exists and the input group is visible. It should check that the languages from the preferences reach setLanguages. It should check mic visibility for a supported and an unsupported source language, with both an empty and a non-empty query. It should confirm that showing a result passes data to the result panel and that shareListener fires once per transition. Binding twice on the same subwidget should not make shareListenerTwo fire twice.